The web-view player misbehaves while a video plays. The page reports playback position and errors back through the JavaScript bridge, and the app updates the current-time label, the duration label, the seek bar and the loading indicator straight from those callbacks. These updates happen off the UI thread, so they can throw or fail to show, and the player controls stop tracking playback. The WebView is also only hidden when the screen closes, so it keeps holding resources. The labels and seek bar should follow playback reliably, errors should hide the spinner, and closing the screen should release the WebView.

The notifyError and notifyPosition methods carry @JavascriptInterface, and the comment on notifyPosition already says it can run off the main thread. Even so, notifyError calls showLoading(false) directly. notifyPosition, once the drag check lets it through, calls setText on currentTimeView and durationView and setProgress on seekBar from that same bridge thread. Touching views from a non-UI thread is the root cause here. Those calls can throw CalledFromWrongThreadException, or they can leave the UI stale. The activity already has a handler field, so I will post small Runnables through it rather than bring in runOnUiThread or a new mechanism. This keeps the code in line with whatever else in the class uses that handler, which I should still look at.

In notifyPosition I only move the view work onto the UI thread: the two labels and the 0–1000 progress calculation with its bounds check against seekBar.getMax(). A d of 0 gives a non-finite quotient, and the existing range check filters it out when ct is positive, but 0 over 0 casts to 0 and sets the bar to 0; that behaviour carries over unchanged. The adReported check, which fires once ct reaches 5 seconds, stays on the calling thread. ct and d have to become final so the anonymous Runnable can capture them. The drag-suppression check also stays where it is, before anything is posted. That leaves a small window where a position posted just before a drag starts can still land, and I will accept it.

In the teardown path that unregisters from EventBus, I will call destroy() on the WebView after hiding it and then null the field, so the page stops running and its native resources are freed. A posted Runnable could run after destroy. It only touches the labels and seek bar, not webView, but I should check that nothing else dereferences webView after teardown without its null check. A test should call notifyPosition and notifyError from a background thread and assert that the views update on the main looper without throwing. It should also confirm that d = 0 with a positive ct leaves the seek bar untouched and that the WebView is destroyed when the activity is.